The "leave Q&A" web page screen in the user module cannot be opened by route path the way other screens now are. It also wires its web view through a helper whose single-letter names make it hard to follow. It should be reachable at "/user/UserLeaveQAActivity" and should load its page through the web view's own, readable API.

Today UserLeaveQAActivity implements an interface named `c` and keeps a `wendu.dsbridge.b` field. Inside the try block, after the title bar is built, it calls `dsBridge.a(webView, url, null, this, this)`. What that call does is unclear from its name. It probably registers the activity as the JavaScript object and loads the URL. I'd rather call DWebView directly: `addJavascriptObject(this, null)` to expose the activity's bridge methods with no namespace, then `loadUrl(url)`. This drops the opaque field, the import of `c` and the `implements c`. I still need to check whether any method in the class overrides something from `c`, because an `@Override` on it would stop compiling.

The `@Route` annotation needs the ARouter processor in the user module. Other user activities already use `@Route`, so it is probably set up. Existing exception handling around the load stays as it is.

A test should navigate by the path and confirm the page loads. It should also confirm that JS calls carrying a `CompletionHandler` still reach the activity's methods.